The stamp-drawing loop in BitmapPostProcessor is hard to read. Its loop variable is called `s`, the decoded bitmap is `b`, and the destination pixel coordinates are `py2` and `px2`. None of these names says what the value is, so anyone checking the alpha blend or the bounds clipping has to trace each one back to where it was set. The same kind of renaming is under way in neighbouring image code. The names here should say what each value means, and the output must stay identical pixel for pixel.

For each StampBox on the page, the loop decodes the stamp's file from imageDir and converts it to a PixelGrid. If nothing decodes, it skips that stamp. Otherwise it scales the stamp to a width taken from widthFraction and keeps its aspect ratio. It places the stamp at xFraction and yFraction of the page. It then alpha-blends each scaled pixel into `px`, skipping any destination pixel outside 0..w and 0..h and any source pixel with zero alpha. The logic is sound. The only problem is that the names `s`, `b`, `py2` and `px2` hide what each value is, and the "2" suffix reads as if some other `py` or `px` exists. That is confusing, because `px` is already the destination pixel array.

I will rename them to `box`, `decoded`, `destY` and `destX`. I will leave `dw`, `dh`, `x0`, `y0`, `sc`, `dc` and the blend temporaries alone, since they are local and read well enough next to each other. I considered pulling the blend out into a helper. I am not doing it here, because that would change the structure and not just the names, and this pass should stay mechanical. The same goes for the `UnnecessaryLocalVariable` suppression on `stamps`: I leave it as it is.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases to guard are clipping at the left, right, top and bottom edges, stamps whose placement is partly off the page, fully transparent pixels, and a stamp file that fails to decode. A test should stamp a known semi-transparent PNG partly off one corner of a page, then compare the output bytes with output recorded before the rename.